The category tabs now live inside the home page's own fragment rather than directly on the activity. The ads test still looks for the Home tab's CategoryFragment among the activity's fragments. Because that loop does nothing when no match turns up, the banner check on the Home tab's first row can be skipped silently. The test should find the Home tab wherever it is held, and fail loudly if it is missing.

Today bannersShowOnceLoadedInCategoryRowsAndFreeVideosHeaders walks home.getSupportFragmentManager().getFragments(). For a CategoryFragment whose "category" argument is "0", it asserts that the first row under R.id.ll has a visible home_admob banner. With the category pages now children of HomeFragment, nothing at the activity level matches. The loop then runs zero assertions and the test passes without checking anything. PlayerDetailsTest uses the same loop to click the first video, so it would silently skip the click as well. HomeTest has its own private category(home, id) that throws an AssertionError when nothing is found.

Patching each copy to also search child fragment managers would spread the same knowledge across files again. I would rather lift the lookup into HostedTest as a protected static category(HomeActivity, String). It searches each HomeFragment's getChildFragmentManager() and throws "no category " + id on a miss. The banner assertion then calls category(home, "0") directly. The Fragment and CategoryFragment imports in this file go away, and PlayerDetailsTest changes the same way. The important property is that a missing tab now fails the test instead of vacuously passing. The rest of the test, opening island-song.mp4 and waiting for the header banner, stays as it is.